Several job tests (display settings, app info, static screens) each carry their own private copy of the same helper that opens a menu rubric of a given type on the main screen and waits for the "rubric" fragment. The copies are identical. Any change to how a rubric is shown, or how the test waits for it, has to be made in every copy. Tests should share one helper for showing a rubric, next to the other shared test-run utilities.

Today DisplaySettingsJobsTest has a private static show(MainActivity, MenuItemType). It calls main.exhibit with the rubric that the rubric provider finds in the config for that type. It then uses AppRun.waitFor until the fragment manager holds a fragment tagged "rubric", and returns that fragment. AppInfoJobsTest and StaticScreensJobsTest have the same method word for word. AppRun already owns startMain and waitFor, so it is the natural home. I move the helper there as a public static show and keep its body unchanged, so every call site behaves exactly as before.

I am not reaching for a base test class. These tests already lean on static AppRun calls, and inheritance would only add coupling. AppRun needs imports for Fragment, AppFrameAccess and MenuItemType. Inside AppRun the helper can call waitFor directly.

Each test class then calls AppRun.show. AppInfoJobsTest no longer needs its AppFrameAccess import. StaticScreensJobsTest keeps that import, because it still uses AppFrameAccess for the version name, and its showOnMain stays local. Any Fragment imports left in the test classes should be checked, since some may now be unused. No new test is needed. The existing job tests running green through the shared helper is the check that behaviour is unchanged.